Several network and service classes grab a shared thread pool from the application singleton in their static initialisers. So they only work if the app object already exists when they load, which makes them fragile and hard to use in isolation or early at startup. HuYaApi also builds its query string through an unclear builder call. I want these classes to load and run without depending on the application instance.

Today HuYaApi, like ChargeRankingApi, VipApi and the ArticleService, CommentService, AdService and CookieService classes, fills a static `executor` field from `BaseApp2.getInstance().getExecutor()`. The comments on several of them admit the trap: the field is read when the class loads, so `BaseApp2`'s instance must already exist. If it doesn't, class initialisation breaks. HuYaApi adds a second coupling by pulling its OkHttpClient from `HttpManager.getInstance()`. It also appends query pairs through `builder.a(...)`, whose meaning is unclear.

I'll point every one of these fields at a dedicated `AppExecutors.getInstance().getExecutor()`, which probably doesn't need the application. I'll take the client from a static `HttpClientHolder.client`. This beats lazy lookups in each class because the many call sites stay one-line swaps. I'll call `addQueryParameter` on the HttpUrl.Builder, OkHttp's documented method for adding a query pair. The comments that describe the BaseApp2 requirement have to go. The path handling and the odd-count `ArrayIndexOutOfBoundsException` stay as they are. A test should load HuYaApi without an application instance and check that key/value params appear correctly in the logged request URL.